NetUtil's public constant for the room-name separator is misspelled as ROOM_SEPATATOR. The typo is awkward for anyone referencing it from other code and looks careless in a public API. It should be spelled correctly, ROOM_SEPARATOR, with room-name encoding and decoding behaving exactly as before.

NetUtil encodes a room name as a zero-padded five-digit random number, then ROOM_SEPATATOR ("_"), then the Base64 of the name. Decoding drops everything up to and including the first "_" and Base64-decodes the rest. The only problem is the spelling of the constant's name. Its value stays "_", so the format and the first-separator logic do not change. A name with no "_" still decodes whole, because indexOf returns -1.

I am renaming the constant outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the public surface. Because the constant is public static final, I still need to search the project for other uses of ROOM_SEPATATOR and update them, or compilation breaks. Inside this class, only decodeName and encodeName use it. A round-trip test should pin this down: the encoded form is five digits, "_", then Base64, and decoding returns the original name, including names that contain "_" themselves.